Tapping a company in the home screen's company picker sheet does nothing: the selection isn't stored and the sheet stays open. Choosing a company should make it the selected company and close the sheet. The home screen also needs tests, which must be able to check which texts a page shows, not just print them.

StartApp has a private static print(View) that walks the view tree. For each shown TextView it prints the text, or the hint in brackets when an EditText is empty. Everything goes straight to System.out, so another test can't use it to assert on what a page displays. The new HomeTest needs exactly that: it checks that the profile page contains strings like "Jane Doe" followed by a newline. So I'm moving the walk into AppTestCase as a protected static shownTexts(View) that returns the same lines as a String, one per line. It keeps the same isShown check, the same EditText hint rule and the same recursion into ViewGroup children. StartApp then prints shownTexts of the decor view with System.out.print instead of println, since each line already ends in a newline. That keeps its output the same. StartApp's View, ViewGroup, EditText and TextView imports become unused, and AppTestCase probably needs ViewGroup and EditText added.

For the behaviour itself, CompaniesAdapter's item click listener is empty. It should call SharedPrefsHandler.setSelectedCompanyId with the company's value and then run a callback, which HomeActivity sets to the BottomSheetDialog's dismiss. That callback is null until it's set, so any other use of the adapter probably needs a look. A test should tap a company, then assert that the stored selection changed and the dialog closed.